On the beacon detail screen, entering a Major, Minor or advertising value that is not a usable integer, such as a number too large for an int or a lone minus sign, throws while the input is being checked instead of showing the usual range error. Measured Power also accepts values down to -255 even though it is stored in one signed byte, so anything below -128 cannot be stored as entered. All of these inputs should be refused with the existing per-field error messages, and Measured Power should only accept values a signed byte can hold.

Today verifyMajor, verifyMinor and verifyAdvertString each call Integer.parseInt on any non-empty field and then range-check the result: Major and Minor against 0..65535, the advertising value against 1..100. Nothing catches the NumberFormatException, so text like "99999999999" or "-" makes parseInt throw before the range check runs. The Minor comment even says non-numeric text is not caught. verifyMeasuredPower already wraps its parse in a try and adds an error entry on bad text, but its bound is -255..0. The value goes out as a signed byte, so -59 becomes 0xC5 as documented, but anything below -128 does not fit a signed byte and cannot be stored as entered.

I want the three unguarded verifiers to behave like the Measured Power one: bad input adds an entry to errorMessage, not an exception. The smallest way that reuses the existing messages is to catch the exception around the parse and set the field to a value the range check already rejects: -1 for devicesMajor and devicesMinor, which fails 0..65535, and 0 for devicesAdvert, which fails 1..100. The user then sees error_major, error_minor or error_advertising, the same text as for an out-of-range number, which fits since an int overflow is out of range too. I considered parsing as a long or checking with a regex first, but a sentinel inside the existing flow needs no new strings and leaves the success branches alone. For Measured Power I only tighten the lower bound to -128, matching the byte it is sent as, and update the doc comments so they describe the new behaviour.

Edge cases: a lone "-" or "+" throws in parseInt and now falls into the catch; leading zeros still parse as before; empty fields still skip the check entirely through TextUtils.isEmpty. The batch-modify screen has its own input check run before its password dialog and, as it now stands, guards against the same exception there. Whether its measured-power bound matches -128 still needs a look so both screens agree.

A test should pin down that "2147483648" and "-" for Major, Minor and advertising each add the matching error and do not throw, that 0 and 65535 are accepted for Major and Minor while 65536 is refused, that 1 and 100 pass for advertising while 0 and 101 do not, and that -128 passes for Measured Power while -129 adds error_measured_power.